The binding classes for the focus/fans, live and common screens keep their back-button view in a field named `viewff9`. That name says nothing about what the field holds. It should say that it is the `img_back` view, so readers of bind and unbind can follow the listener lifecycle without tracing the lookup.

In `MyFocusFansAty_ViewBinding` the constructor looks up `R.id.img_back` through `Utils.findRequiredView` and stores it in `viewff9`. The comment beside it says the view is held so unbind can remove the listener. The constructor then attaches a `DebouncingOnClickListener` that calls `imgBack`. `unbind` clears the listener on `viewff9` and nulls it. The name is unclear and hides the one job of the field, which is to tie the back view's click listener to its cleanup.

I'll rename it to `imgBackView` in the declaration, the constructor and `unbind`, and leave the lookup, the debounced listener and the comments alone. A rename inside the class is enough because the field is private. Leaving the generated-looking name would keep sibling classes like `MyLiveAty_ViewBinding` and `MyCommonAty_ViewBinding` inconsistent, so they get the same rename. Other binding classes that still use such names probably need a look too. A test should check that tapping back still calls `imgBack` once, and that after `unbind` the view has no click listener.